JWS signatures for payloads with non-ASCII characters come out differently depending on the server's default charset. On a host whose default is not UTF-8, the signed payload bytes no longer match the UTF-8 text that clients sent and will verify against. Signing should always use UTF-8 bytes, whatever the platform default.

In CryptoJwsSignaturesService, signing takes the payload String and hands payload.getBytes() to jws.createJwsSignature. Plain getBytes() encodes with the JVM default charset. So on a host with a non-UTF-8 default, a character like é becomes a different byte sequence, or is lost, before it goes into the JWS. The payload segment then no longer holds the UTF-8 form of what the client sent. The fix is to encode explicitly with StandardCharsets.UTF_8, which JWS payloads conventionally use. Changing the JVM default is not a real option, because the code should not depend on deployment settings.

The private key's getBytes() is also charset-dependent. It probably only holds ASCII key armor, so I'll leave it for now and note it for a look. The test should post "h\u00e9llo" as UTF-8 text and assert that the base64url-decoded middle segment equals its UTF-8 bytes. The test build runs with a non-UTF-8 default, so this assertion catches a regression.